DisposingObservable is meant to be a Maybe operator: it takes a Maybe source and hands downstream only the terminal event, completion or error. Today it still derives from the observable-with-upstream base types and takes an ObservableSource2, with imports missing. It should be a proper Maybe built on the standard RxJava types.

Right now DisposingObservable extends AbstractObservableWithUpstream and passes an ObservableSource2 to super. Yet its subscribeActual already takes a MaybeObserver, so the class hierarchy does not match what the operator does. The standard io.reactivex types such as MaybeObserver and Disposable are not imported either. I want the class to extend Maybe<T> directly and keep the upstream itself as a public final MaybeSource<T> source that the constructor assigns. This matches how SingleHide and ObservableDoOnEach are being reshaped at the same time. I prefer this over keeping the shared abstract base, because that base is tied to the observable shape and to ObservableSource2, and it gives a Maybe operator nothing useful.

The class also needs imports for Maybe, MaybeObserver, MaybeSource and Disposable next to DisposableHelper. Callers that build DisposingObservable from an ObservableSource2 probably need to pass a MaybeSource instead, so that still needs a look. A test should check that a success from upstream is dropped and only onComplete reaches downstream. It should also check that an error passes through unchanged.